In the nearby-live list, a load-more attempt that fails, whether from no network or a request error, still leaves the page counter advanced, so the next attempt skips a page. Also, a page-1 refresh that returns nothing leaves stale items on screen. Paging should stay consistent and the list should show the actual result.

The load method in LiveNearFragment probably receives a page counter that the caller has already incremented for load-more. When Util.checkNetwork fails, it stops the refresh and load-more and shows the network layout, but it leaves page as it is. The request's error callback does the same. So after a failure, the next pull-up asks for page+1 and one page of results is never loaded. I'll step page back by one in both failure paths. The page > 1 guard keeps a failed first-page refresh from dropping to 0. It does not protect against a double decrement, so I should still check whether anything else can fail twice for the same request.

Separately, in the page == 1 branch the code clears nearAdapter.getData() but never notifies the adapter. The RecyclerView keeps drawing the old rows until some later notify comes, or it could crash on inconsistent counts. Adding notifyDataSetChanged right after the clear fixes that.

Tests should cover three cases. A load-more that fails while offline, or with an error, should leave page where it was before the attempt. A failure on page 1 should keep page at 1. An empty first-page response should leave the list empty on screen.